Comments in the BaseTask subclasses name the completion callback inconsistently: onFinish, onComplete and onTaskDone all appear, but the method these tasks run after their background work is onPostExecute. Readers following a comment cannot find the method it names. The comments should name the real callback throughout.

In ZoneTablesTask, two comments point at onFinish: one says only a resultCode of 0 counts as success there, and the onCancelled comment says it clears the same flag as onFinish. The callback these tasks complete in is onPostExecute, so the references are stale names. The same drift runs through sibling tasks. ServerInfoTask also says onFinish, CaptchaLoadTask says onTaskDone, and OnlineRewardRequest and OneKeyLoginTask say onComplete. InstallCountTask already says onPostExecute but calls the checked field errorCode when the code tests response.status.

I'll make this a comment-only pass, not a rename of the method to match the comments, since onPostExecute is the real name. Behaviour doesn't change. The resultCode assignment, the -3 fallback and the tableType check in onCancelled all stay as they are. There is nothing for a test to pin down. The remaining BaseTask subclasses probably need a grep for these stale callback names.